The adapter key lists, such as CREDIT_DETAIL_KEYS, are built through an unclear helper, fo.b_2.b0, that says nothing about what it returns. Readers have to trust that it yields an ordered list. Build these lists with a plain, well-known list factory so the intent and ordering are obvious.

Right now CREDIT_DETAIL_KEYS is built by passing a thirteen-name String array to fo.b_2.b0. The javadoc above it says each position is a case number in fromJson, so the list has to keep exactly that order. The helper's name tells a reader nothing, and to confirm that it keeps order you have to go and find its body. The same pattern shows up in CreditRecordAdapter2 and in many other adapters, where the single-name form goes through fo.b_2.a0. I'll switch to kotlin.collections.CollectionsKt.listOf, which the Kotlin runtime already provides. The vararg form takes the array and returns a read-only list in array order, and the single-argument form covers the a0 case.

The names and their order stay exactly as they are, so the switch in fromJson needs no renumbering. Each file needs the CollectionsKt import. I still need to check that b0 and a0 had no other callers before deciding what to do with them. A test should assert that CREDIT_DETAIL_KEYS still equals the same thirteen names in the same order, and that it matches CREDIT_RECORD_KEYS.